The callback parameters on our screen composables are named inconsistently. Some use onNavigateTo…, others onGo…, onNavigateBack or entry-style names. The names describe where the caller happens to route rather than what the user did on the screen. The result is that the screen APIs read unevenly, and it is hard to tell at a call site what each lambda responds to. I want the screens and their navigation-graph call sites to use one event-oriented naming style, such as back, open, click, edit or report. Behaviour must not change, so every route and guard should work exactly as it does today.

In this graph builder, commonContentGraph wires JobDetailScreen, VideoPreviewScreen, ImagePreviewScreen and MediaGalleryScreen to navController. Each screen exposes callbacks named after a destination: onNavigateBack, onNavigateToChat, onNavigateToResumeRegister, onNavigateToBlockedCompanies, onNavigateToLogin, onNavigateToReport, onNavigateToCompanyPublic, onNavigateToJobPoster and onNavigateToSan74Action. MediaGalleryScreen also takes initialIndex. Those names say what the graph does with the event rather than what happened on the screen. The same mismatch shows up in other graphs, where ChatNavigationActions uses onGo…, ResumeHomeScreen uses onAvatarEdit and onWorkEntry, and the activity-record screens use onNavigateToResume. The inconsistency is the real problem, since no single convention tells a reader what a lambda means.

I plan to rename the parameters on the screen side and update every call site in the graph files together, so the names read as UI events. That gives onBack, onOpenChat, onOpenResumeRegister, onOpenBlockedCompanies, onRequireLogin, onReport, onCompanyClick, onShare and onResumeTopClick for the job detail, onBack for the two previews, and initialPage with onBack for the gallery. A second option is to keep the old names and add aliases or wrapper overloads. I don't want that, because it doubles each screen's surface and keeps the old style alive. Named arguments make a straight rename cheap, and the compiler flags any call site I miss.

Some renames change meaning, and I need to check them. onNavigateToJobPoster becomes onShare, but its body still builds Screen.JobPoster.createRoute(memberId, jobId). The new name only fits if the screen actually fires it from a share action, which I need to confirm in JobDetailScreen. In the same way, onResumeTopClick should really fire from the resume-top control, and its nextAction can be null. The existing guard routes only a non-null action and passes context and tokenManager, and that guard has to stay as it is. The chat lambda keeps its rule that when args.sourceConversationId is positive and equals chatArgs.convId, it goes back to the existing chat instead of stacking a new one. For MediaGalleryScreen, initialPage still gets args.initialIndex, so only the parameter name changes while the route arg stays as it is.

Every screen signature has to change along with these call sites, including any previews, tests or other callers that pass these names. That covers ChatNavigationActions, ChatQuickReplyActions, ResumeHomeScreen, ReceivedResumesScreen, RecruiterChattedScreen, SeekerExposedScreen and SeekerFavoritesScreen. A few of the names, such as onNavigateChat and onNavigatePrerequisite on the activity screens, still keep the navigate prefix. I'll leave those as the chosen names rather than widen the scope.

Since behaviour shouldn't change, tests should pin down the routing. Invoking each renamed callback should push the same route as before, such as Screen.Report.createRoute("job", jobId) for onReport. The same-conversation check on onOpenChat should pop rather than navigate. A null nextAction passed to onResumeTopClick should route nothing. The gallery should open at the page given by the initialIndex route arg.